The video screen drives the YouTube player through methods named a, c, d and e, whose meaning is unclear and which probably do not match the player API the project builds against. The screen should load the video and react to player state changes through the named API.

Right now, once the player is ready, VideoViewActivity calls player.a with the id from extractVideoId(displayUrl). It sets the CHROMELESS style and registers a PlayerStateChangeListener that overrides a, c, d and e. From how they are used, a is the video load, c is the start callback that wires knowMoreButton and the other handlers, d finishes the activity, and e is empty. These names say nothing, and against the YouTubePlayer interface they probably do not override anything, so the listener may not compile or may never fire. I will switch to loadVideo and to onLoading, onVideoStarted, onVideoEnded and onAdStarted, keeping each body exactly as it is. I will not wrap the player in an adapter, because the interface already has these names.

The overrides in between, including the one near line 299, still need checking for the same problem. The player library dependency, which probably changes elsewhere, also needs a look so these signatures resolve. A test should check that a valid URL loads the right video id, that the buttons respond once onVideoStarted fires, and that onVideoEnded closes the activity.